The item adapter for the task and reward lists checks values through a helper with an unclear name, i.m.c.g_2.a. A reader cannot tell what that call guards or what its failure means. The null checks should use readable, well-known helper names, in line with the wider cleanup, and the adapter's behaviour must not change.

When binding a row, the adapter takes fragment.items.get(position) and passes it, with the label "items[position]", to i.m.c.g_2.a. When creating a row, it does the same with the inflated view and the label "view". Both calls are non-null assertions on a value plus a description. The only problem is the opaque name. The sibling files are being moved to the kotlin.jvm.internal.Intrinsics names: the one-argument g_2.a form becomes throwUninitializedPropertyAccessException, and the value-plus-label form becomes checkExpressionValueIsNotNull. Here both calls are the two-argument form, so both map to checkExpressionValueIsNotNull, with the same labels. I also need the Intrinsics import.

I am leaving the rest of the file alone. That includes the instanceof branching, whose comment notes that a holder keeps stale text for other item types. I will not change that behaviour here. The main risk is whether Intrinsics resolves on the classpath, and whether the old i.m.c.g_2 class is still used elsewhere before anyone removes it. Both still need a look. A test should bind a task entry and a reward entry and confirm the rows render as before.